Resource references throughout the app go through an unclear `unnamed.Strings`/`Drawables`/`Dimens` indirection rather than the module's standard Android resources. The room error snackbar and similar call sites should resolve their strings from the app's normal generated resource class, so lookups are conventional and consistent.

Right now `showRoomErrorSnackbar` imports `unnamed.Strings` and builds its message with `context.getString(Strings.party_room_error, state.errorName.orEmpty())`, then passes it to `showSnackbar`. The behaviour is fine: a null `errorName` becomes an empty string, so a message is always shown. The problem is only where the resource id comes from. The odd `unnamed` holder is unclear and sits apart from the generated `net.calralix.R`. I'll switch the import to `net.calralix.R` and use `R.string.party_room_error`, keeping the format argument and the `orEmpty()` fallback as they are.

This is one piece of a wider sweep. Other call sites move `Strings`, `Drawables` and `Dimens` over to `R.string`, `R.drawable` and `R.dimen`. Some names also change case, such as `snackbarMessage` becoming `snackbar_message`, so each name needs checking against the real resource. I still need to confirm that `party_room_error` exists under `R.string` with a single format placeholder. A test should check that the snackbar text contains the error name, and that with a null name the message is still shown.